The update-ignore proxy still calls the update-ignore DAO through its generic method names for reading all rows, saving one row, and deleting by package name. The DAO layer is being moved to descriptive, Room-style names across the download database. The proxy should use those names so it builds and behaves exactly as before.

UpdateIgnoreProxy is a thin wrapper over DownloadDbInitializer.downloadDataBase.getUpdateIgnoreDao(). getAllIgnored returns queryAll(). saveIgnoreInfo calls save and treats a non-negative row id as success. deleteIgnoreInfo passes a package name to delete and logs and returns the int result, even though the variable is called rowId. The DAO interfaces are being renamed to getAll, insert and deleteByPackageName. The same rename is going on in DownloadInfoProxy and StatInfoDaoProxy, and the generated DAO implementations now use the named Room classes. So this proxy has to follow, or it will not compile.

I am keeping each call site's logic as it is. The rowId >= 0 check stays, and so do the log message and the return value. Renaming the local variable or adding wrappers would widen the change for no gain. I still need to check that the UpdateIgnoreDao interface and its implementation declare these names with the same return types: long for insert and int for deleteByPackageName. A test should cover three things: saving returns true, getAllIgnored returns the saved entry, and deleting by package name returns the affected count and removes the entry.